At app startup, the application only initializes the shared app context. The app config never receives a context, remote config is never initialized, and no content loader factory is registered. Code that depends on these fails or behaves as unconfigured. Startup should leave all of them ready before anything else runs.

Right now onCreate in InitApplication calls super.onCreate and AppContext.init(this). Then it goes straight to reading the manifest through FacebookAdsUtil and on to the analytics setup. Nothing hands AppConfig the application context, RemoteConfig is never initialized, and no factory is registered with ContentLoaderRegistrar. Anything that reads config or asks for a content loader probably hits an unset state. I want these three steps done once, in the Application, right after AppContext.init. That way they are ready before the Facebook and Umeng setup and before any activity starts. Doing it lazily at each call site would scatter the setup and make the order hard to reason about.

The order matters. AppConfig.setContext has to run before RemoteConfig.initConfig, which probably reads from the config. Registration should come last, once config exists. In InitApplicationTest I'll add an assertion that AppConfig.isFirstVersion() is true after startup under Robolectric. That shows AppConfig got its context and answers on a fresh install.